In the digital-man teacher list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips the page that failed. A failed load-more should leave the paging position where it was, so that retrying fetches the missing page.

Right now OnLoadMore increments currentPage and then calls sendTeacherPageByNameRequest. The observer in subscribeUi handles a HttpResult.Error only by showing a toast, and the comment in OnLoadMore says outright that the counter stays incremented. So after one failure, the next load-more asks for the page after the one that failed, and those records never appear.

I'll step currentPage back by one inside the Error branch, before the toast, and update the comment. I'm choosing this over incrementing only on success because the request probably reads currentPage when it is built. Changing that would mean reworking both the request and showTeacherPageData. The guard currentPage > 1 keeps a failed first load or refresh from pushing the counter below the first page. A test should check that a load-more that fails and is then retried requests the same page, and that a failure on page 1 leaves currentPage at 1.